The Robolectric UI tests leave a signed-in user and stored data behind when they finish. Later tests running in the same JVM can start with the wrong state, so results depend on test order. Each screen test should leave the device clean once it is done.

Right now MainScreenTest logs a user in through HomeSession and then simply returns. The Paper book and the login session stay in place after the class ends. HomeSession.freshDevice wipes that state when a test sets up, but a test that does not call it, or a test in another class, can still pick up the previous user. That is probably where the order-dependent behaviour comes from.

I'll move the wipe, which destroys the Paper book and calls logouot, out of freshDevice into its own HomeSession.clear(). freshDevice keeps calling it, so setup works as before. Then I'll call clear from a JUnit @After method in MainScreenTest, and do the same in PromptsTest. Running cleanup in teardown, instead of relying on the next test to reset, also covers the first test that follows a dirty class. A check worth having: run MainScreenTest and then a test that expects a logged-out start, and confirm it sees no user.